On the profile-completion screen, submitting without having picked both a province and a city can crash, because the area string is built from empty selections. Also, after changing province to one whose city list is empty, the previous province's city is still kept. The screen should ask the user to choose a province and city instead.

The submit path fills mMap from shared preferences and then builds the area by trimming and joining province and city. Both fields are probably only set from the spinners' item-selected callbacks. If either was never set, the trim call hits a null reference. There is a quieter case too. When the city spinner is rebuilt for a new province, a MyAdapter over an empty list never fires a selection callback. So city keeps the value from the previous province, and the saved area mixes the new province with an old city.

My fix is to set city to null right before the new adapter goes onto sp_city. Any real selection will then set it again. In the submit handler I check for a null province or city before building the area, show the toast "请选择省份和城市", and return. I prefer this to putting a placeholder default into the string, because a placeholder would save a wrong address. A test should cover three cases: submitting before any choice, switching to a province with no cities, and the normal path.